Activities check server replies with a helper whose name ends in "2", and they show messages through a similarly suffixed parser. The numbered names are unclear and suggest a variant that does not exist. Callers should use the plain success-check and message-parse names everywhere, so the helpers read clearly and stay consistent.

In ApplyActivity, both the submit callback and the phone-code callback show the server message, then call isSuccess2 on the reply string. On success they either set INVITATION_RESULT and finish, or start the 60 * 1000L countdown. The same isSuccess2 and parseMessage2 calls run through the wallet, coupon, Taobao, payment, no-pay and order-ticket screens. The "2" suffix carries no meaning a reader can see, so I am moving every caller to isSuccess and parseMessage. The branches themselves stay as they are.

This only works if the base class exposes isSuccess and parseMessage with the same behaviour the suffixed helpers have now. I still need to check that there is no older isSuccess with different semantics that would change what counts as success. Other callers outside these screens probably need the same rename so nothing is left calling the old names. A test should confirm that a success reply still finishes ApplyActivity or starts the countdown, and that a failure reply only shows the message.